The timestamp that encryptWithTimestamp puts in front of the text is formatted with the device's default locale. On some locales it comes out with non-ASCII digits, so the value no longer matches the expected yyyyMMddHHmmss form. It should be locale-independent and identical on every device.

Right now encryptWithTimestamp builds its plaintext from the current Date, formatted with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()), followed by "|" and the text. It then AES-encrypts the result. Under locales such as Arabic, Persian or some Hindi variants, the default locale can make SimpleDateFormat emit native digits. The timestamp then becomes a string of non-ASCII characters that whatever decodes it probably cannot parse as a fixed 14-digit value. The pattern has no month or day names, so the locale adds nothing here. Pinning it to Locale.US forces ASCII digits everywhere.

Time zone handling is a separate question. The formatter still uses the default time zone, and I am leaving that as it is, since changing it could alter the values being produced. The @SuppressLint("SimpleDateFormat") annotation can stay. A test should set the default locale to something like ar or fa, call the method, decrypt the output, and check that the prefix before "|" matches fourteen ASCII digits.